In the appointment dialog, pressing OK before the Appointment Id field has ever lost focus sends the API call with an empty id. The emptiness check should also run on OK, so an empty id is never submitted regardless of focus history.

Today getAppointmentId trims the text of viewPeer.appointmentIdField and sets appointIdError to a message when it is empty, or to null otherwise. It probably only runs on a focus change. makeAppointmentApiCall checks whether appointIdError is null or empty and, if so, builds the parameters and makes the call. Because appointIdError starts out null, a user who types nothing and clicks OK directly passes the check, which the existing comment admits. The fix is to have makeAppointmentApiCall call getAppointmentId(null) itself before testing appointIdError. That way the error always reflects the current text. I can pass null because the validator only reads the field and does not touch the event. I'll update the comment so it says OK runs the check too.

Reusing the existing validator keeps a single source for the rule and the message. Copying the check into the OK handler would let the two drift apart. The raw, untrimmed text is still what gets sent, and I'm leaving that as it is. A test should press OK with the field blank and never focused, and assert that no call goes out and the "Appointment Id cannot be empty." error is set. A second test should press OK with whitespace only and expect the same result. A third should use a non-blank id, which should still go through.